The POS payment sheet lets the cashier set receipt printing and fiscal options, but it gives no way to let the guest pay the order online with its QR code. For branches that accept online payment, the sheet should offer this, spanning its full width.

PaySheet currently ends with two DCheck toggles, one for printing the receipt and one for fiscalisation, and after them nothing connects the order to online payment. The order already carries an onlinePay flag. I take it this means the branch accepts online payment for that order, so I'll gate the new control on it rather than showing it everywhere. When the flag is false the sheet should look exactly as it does today.

I'm adding a DButton after the checkboxes, labelled with tr("order_pay_qr_btn") and using the QrCode2 outlined icon. It spans the full width via Modifier.fillMaxWidth, and its click goes to an onOpenQr callback. That means two new imports here. PaySheet must receive onOpenQr, and I still need to check whether callers and the translation key are already in place. A test should confirm the button appears only when order.onlinePay is true and that tapping it calls onOpenQr.